In ActivityStoryImpl, the attachment accessors and mutators report a missing attachments object through a helper call, Tint.throwIndexOutOfBounds, rather than by throwing directly. Because the compiler cannot see that the call never returns, getAttachment needs a dead "return null" after it, and its doc comment has to explain that oddity. I want these paths to plainly throw IndexOutOfBoundsException with the same message, so the control flow is obvious and the extra dependency goes away.

Right now getAttachment, the remove-by-index method and the move method all check whether attachments exists. When it does not, they call Tint.throwIndexOutOfBounds with "Activity Story does not have any attachments.". In getAttachment the compiler needs a trailing return null, and the Javadoc admits that the return "only matters if that call returns". That wording shows the intent is to throw. The helper only hides the intent and makes a null return look possible. Replacing each call with a direct throw of IndexOutOfBoundsException carrying the same message makes the throw explicit to the compiler and to readers. It lets me drop the unreachable return and the Tint import, and I rewrite the comment to say simply that the exception is thrown. I keep the exception type and message as they are so callers catching IndexOutOfBoundsException behave the same.

The move method has two branches that hit the no-attachments message, an inner else and an outer else. Both get the same direct throw. I am not changing the existing conditions around them, only what happens in those else paths. Other classes probably use the same helper too, so they still need a look. A test should call getAttachment, the remove method and the move method on a story with no attachments and assert IndexOutOfBoundsException with that exact message. It should also assert that getAttachment never returns null in that case.